If BarcodeScanner is composed with enabled set to false and later switched to true, it never reports codes. The camera is already bound, and the frame handling keeps using the value from binding time. The barcode filter and the scanned-codes callback go stale in the same way when the caller passes new lambdas. A scanner that a screen turns on after the camera is up must report matching codes. That needs a regression test.

BarcodeScanner binds the camera once and creates the frame callback at that point. That callback closes over the `enabled`, `barcodeFilter` and `onBarcodesScanned` parameters from the composition that bound it. When a later recomposition passes enabled = true, the callback still sees false and returns early. So codes are detected and stored for the markers, but the status text and `onBarcodesScanned` never fire. A new filter or callback lambda would likewise be ignored. Rebinding the camera whenever one of these changes would also fix it. I'd rather not do that: it restarts the preview, it probably resets the freeze and torch handling, and it costs real time just to flip a flag. The cheaper fix is to read the three values through `rememberUpdatedState`, since each composition refreshes it and the long-lived callback reads it at call time. Then the callback checks `currentEnabled`, filters with `currentBarcodeFilter` and reports through `currentOnBarcodesScanned`. I'll add a comment next to them explaining why. The freeze check and the marker storage before the enabled check behave as they do today.

The test should reproduce the real sequence. It composes the scanner with a `mutableStateOf(false)` flag, idles the main looper long enough for the camera to bind, then sets the flag to true and idles again so the recomposition lands. Only after that does it push a frame through `CameraFeed.frame` with one EAN. It should then assert that `onBarcodesScanned` received exactly that one set. If the value captured at binding time is still used, the list stays empty.